The SpringView call that ends the refresh and load-more animations is named `a()`, and nobody reading `iEntPriseSpri.a()` can tell what it does. Callers across activities and fragments should use a self-describing name for it, with no change in behaviour.

In this activity the spring view `iEntPriseSpri` has `a()` called in three places. One is `onError`. Another is `onLoadmore` when `footerEnabled` is set and no next page is requested. The last is after `adapter.addPage` in the list callback. In each of these the only purpose is to close the header or footer animation. The name tells a reader nothing, which is why the comments around two of the calls have to explain it. I am switching every caller to `onFinishFreshAndLoad()`. This relies on the SpringView class exposing that name, and I still need to confirm that it does and that it does the same thing `a()` did. The branch conditions and the order of calls around each site stay exactly as they are.

This is not limited to one screen. Many activities and fragments call `.a()` on their spring views. That includes comments that name it, such as the one about `SvLbao.a()` in the LBao activity, and those comments need updating too. I should search the whole project for any leftover `.a()` calls on spring views, because one missed caller would fail to compile. No new behaviour is expected. A simple check is that after an error, and after a pull when there are no more pages, the spring view still stops animating.